The search screen shows wrong results when the query is unset or cleared: a cleared box appears to match every message, and an unset query seems to match messages containing the word "null". An empty or missing query should show no results.

In searchedList, the switchMap lambda has an if without an else. The emptyList() branch is evaluated and thrown away, so the lambda always ends with repository.searchByKey("%$query%"). When the query is empty, the pattern becomes "%%", which probably matches everything. When it is null, string interpolation produces "%null%", which would match a message such as "null and void". The TextUtils.isEmpty check was meant to short-circuit both cases, but it never takes effect.

switchMap needs a LiveData back, so I make the if an expression, with the empty branch returning MutableLiveData(emptyList()) and the else branch doing the search. Returning null from switchMap instead would leave the previous results on screen, not clear them. A test should observe searchedList while the query is unset and again after it is set to empty, and expect an empty list both times, even with a stored message containing "null".